In the native ad setup of MoreAppsAdapter, the local variable names are confusing. The builder is called `videoOptions` while the finished object is called `builtVideoOptions`, and the ad options builder is just `adOptions`. Rename them so builders and built objects are easy to tell apart, with no change in behaviour.

Where the adapter builds its ad loader, it creates a VideoOptions.Builder named `videoOptions` and sets start-muted on it. It builds that into `builtVideoOptions`, puts it on a NativeAdOptions.Builder named `adOptions`, and passes the built result to `builder.withNativeAdOptions`. A reader naturally takes `videoOptions` to be a VideoOptions, when it is really the builder. I am renaming the builders to `videoOptionsBuilder` and `adOptionsBuilder`, and the built value to `videoOptions`. That matches the outer `builder` and the naming cleanups happening in the other adapters.

This is a pure rename. The calls, the order they run in, the start-muted setting and the ad listener that follows all stay the same. All the names are local to this block, so nothing else needs to change. No new test is needed beyond confirming the code compiles and the ad still loads muted.